The command-name lookup in the key management API turns names like CREATE_KEY, GET_CERT or DEL_CUSTOM_ATTR into bare integers from 1 to 27. The REST client then switches on those same literals, so each side has to remember that 12 means "get key" and 19 means "add attribute". This is hard to read and easy to break: a renumbering or typo on one side quietly sends a command to the wrong operation. Both places should refer to each operation by a readable name. The numbers each command resolves to must stay exactly the same.

Today `getAPI` walks an if/else chain over the call string, compares case-insensitively, and assigns a hard-coded integer: CREATE_KEY gives 1, ACTIVATE 2, and so on up to DEL_CUSTOM_ATTR at 27. ATTR_LIST and LIST_ATTR both give 18. CHECK gets 5 even though this class has no method for it. The method only returns the number and runs nothing. The consumer in `KMIPRestClient` switches on the result with matching literal cases, so the only link between the two files is that both use the same numbers.

That shared meaning is the real problem. Nothing ties "case 13" in the client to the GET_CERT branch here except the comments above each case. Renumbering, or adding a command in the middle, would mean editing both files by hand, and the compiler would catch nothing if they drifted apart. The existing comments already spell out the mapping in prose ("ADD_ATTR, MOD_ATTR and DEL_ATTR give 19, 20 and 21"), which shows the numbers can't be understood without help.

I'll give each operation a named integer constant: CREATE_KEY_CALL, ACTIVATE_CALL, GET_CERTIFICATE_CALL, GET_ATTR_LIST_CALL, DELETE_CUSTOM_ATTR_CALL and the rest. They go somewhere both classes can see without a qualifier. Both `KeyManagementAPI` and `KMIPRestClient` implement `KMIPStringPool`, so that interface is the natural home. I'll use that instead of a Java enum. An enum would change the return type of `getAPI` and every caller's switch, and the goal here is readability without changing behaviour. The constants also must be compile-time `static final int` values, or they can't be used as case labels in the client's switch. Interface fields are implicitly that, which fits.

The values have to be exactly the current ones, 1 through 27, and all distinct. If two shared a value, the client's switch would fail to compile, which is a useful guard. A wrong value that happened to be unique would not be caught. The ATTR_LIST/LIST_ATTR alias must still map to the one constant. CHECK keeps its own constant even though the client has no case for it. The client's switch goes straight from 4 to 6, and I'll leave that as it is. I won't change the initial value `selection` gets when no name matches, since callers probably depend on that default. The explanatory comments mention numbers, and they stay correct because the values don't move.

The same pattern exists on the automation side. `OKVAutomation` switches on `AutomationAPI.getAPI` with literals like 1, 2 through 7 and 31, with the operation names only in comments. I'll convert that the same way, with its constants placed where `ClientStringPool` implementers can reach them. The rest of the `KMIPRestClient` switch, beyond case 15, also needs converting so no literals are left. I still need to check for other callers of either `getAPI` that compare against raw numbers.

A test should call `getAPI` with every accepted name, in mixed case and including both attribute-list aliases. It should check that each returns the same integer as before, and check the no-match return value as well. A second check should confirm that the 27 key management constants are pairwise distinct and cover 1 to 27. That pins the numbering against future accidental edits.